The GH user plugin calls into the GH SDK (HYSDK) directly from whatever thread the page's call arrives on. Page calls come from the WebView's thread, while the SDK's UI, such as prompt dialogs, the login screen, the customer-service centre and server selection, has to be opened on the main thread. As it stands, login, logout, the FAQ/customer-service page, the server list and the server check can misbehave or fail when triggered from the page. These entry points should reliably show their SDK screens no matter which thread the page calls from.

Right now `login`, `logout`, `showFAQs`, `serverList` and `checkServer` in `UserGH` each call the matching `HYSDK` method synchronously on the caller's thread. That thread is the WebView's thread, not the UI thread. The GH SDK opens dialogs and activities from these calls, and Android UI work off the main thread either throws or silently breaks. That is the root cause. `login` also sets `mLoggingIn = true` before calling the SDK.

The fix is to marshal each SDK call onto the main thread with `PluginWrapper.runOnMainThread`, which the plugin framework probably already uses elsewhere for this purpose. I prefer wrapping at each call site over pushing the thread switch into the page bridge. The bridge serves other plugins whose calls may not need the UI thread, and the requirement belongs to this SDK. I also want to record the threading rule in the class comment so later methods follow it.

Some details matter. In `login`, the `mLoggingIn = true` assignment stays on the calling thread before posting. That way the flag is set as soon as `login()` returns, before any SDK callback can arrive. In `logout`, `report(7, "logout")` moves inside the runnable after `HYSDK.logout`, so success is reported only once the SDK logout has actually run, and the order is kept. For `serverList` and `checkServer`, I convert the `RSDKParam` with `toHashMap(param)` eagerly on the calling thread and capture the resulting map as a final local. This keeps the runnable from reading a param object the caller might reuse or change after returning. `mActivity` is read inside the runnable. That should be fine since it is set at plugin creation, but it is worth a look.

Whoever tests this should call each method from a background thread and confirm the HYSDK call executes on the main looper. They should check that the login flag is already true when `login()` returns, and that logout reports code 7 only after `HYSDK.logout` has run. They should also confirm the server-list and server-check maps hold the parameter values as they were at call time.